The interstitial-ad check in the scrolling screen compares the "trigger" counter against a bare literal 3, while Utils already defines the shared value for this. Make the screen use that shared value so the one-in-four cadence is defined in one place and cannot silently drift.

In ScrollingActivity the "trigger" preference is loaded and compared to a literal 3 twice. The first check builds the AdRequest and resets the counter to 0, and the second starts interstitialAd.loadAd. Utils already exposes ARG_TRIGGER_VALUE as 3. Because the number is duplicated, someone who changes the cadence in Utils would leave this screen on the old value. Worse, if only one of the two checks were edited, the request could be built without the load starting, or the load could start with an unbuilt request. I replace both literals with Utils.ARG_TRIGGER_VALUE. That is better than a local constant, because the value is already shared and is being cleaned up in Utils in the same way.

Behaviour stays identical, since the constant is 3, and the counter keys and reset logic are left alone. The literal "trigger" key is still duplicated and probably deserves the same treatment later. A test should pin down that with the stored counter at the trigger value, an interstitial load is requested and the counter resets to 0, and that with any other value nothing is requested.